The base activity's helper for dismissing the loading dialog is named hideLoadingLoading, which reads like a typo. It sits next to a method that shows the loading dialog and is called from many screens: nickname edit, login, registration, search, avatar pick, main and offline store. The name should say what it does, so callers read clearly. Behaviour must not change. A few sloppy local names, like baseWrapperResponse, should be tidied at the same time.

BaseActivity has a public method called hideLoadingLoading. It checks that mLoadingDialog is non-null and showing before it dismisses it, because dismissDialog throws for an id that was never shown. LoginActivity, RegistActivity, SearchActivity, AvatarPickActivity and NickModifyActivity call it from their Rx success and error callbacks, while MainActivity calls it from an update listener and OfflineStoreActivity from an event handler. In NickModifyActivity both callbacks call it right before finish(). The success callback also names its parameter baseWrapperResponse, although the type is BaseResponseModel. I want to rename the method to hideLoadingDialog. Keeping the old name as a deprecated alias that delegates would avoid touching every caller, but it would leave two names for one action. Every caller is in this app, so a clean rename is simpler.

Every call site has to move over: LoginActivity, RegistActivity, SearchActivity, MainActivity, OfflineStoreActivity, AvatarPickActivity, this activity, and probably others I should grep for. The comment in onCreateDialog that mentions the old name needs updating too. Here I also rename the callback parameter to baseResponseModel. The logic stays identical: a status of 0 counts as success, and the screen closes either way. So the checks are that the project compiles with no reference to the old name left, and that the loading dialog still dismisses on success and on network failure.